When the address picker popup opens with an address already marked as selected, tapping confirm without touching any row hands back nothing. The confirm button should return the address that is shown as preselected, so users don't have to re-tap their current choice.

Right now mSelectAddressModel starts as null and only gets a value when a row is tapped. The field's own comment says so: confirm passes whatever it holds, even when an entry in mModelArrayList arrived already flagged through isSelect. So the list can render a row as selected while the confirm path still delivers null to the SelectAddressListener. I plan to seed the field during setup, before the adapter is built, by walking mModelArrayList and taking the model whose isSelect() is true. Row taps keep overwriting it as before.

Edge cases: if nothing is flagged, the field stays null, same as today. If several entries are flagged, the last one in the loop wins. That is probably fine, but I want to confirm callers flag at most one. The comment on the field needs rewording. A test should open the popup with one flagged model, hit tv_ok, and check the listener receives that model. It should also check that a later row tap replaces it.